The add/edit patient screen (layout activity_add_edit_patient_new) does not get the right binding. The mapper hands back a different binding class for that layout, and the base class that fits it, FormBinding3, names its views with placeholders like buttonOne, zipInput, sectionTwo and radioYes. Those names say nothing about the actual views, so activity code cannot tell which field is the pincode, the ABHA layout or the OTP radio buttons. I want this layout bound through FormBinding3, with every field named after the view it holds (for example editPincode, radioMobileOtp, btnCreateAbha), so the screen's code reads clearly and reaches the right views.

FormBinding3 holds a public final field for each view in the add/edit patient form and fills them all in one long constructor. The names have no link to the layout. There are four buttons numbered one to four, thirteen EditTexts with names like codeInput, noteInput and amountInput, two spinners named after country and state, and four RelativeLayouts called sectionOne to sectionFour. The form is really about patient details and ABHA: pincode, first, middle and last name, Aadhaar, a choice between mobile and Aadhaar OTP, and blood group and gender. Activity code written against these fields would have to guess, and DataBinderMapperImpl does not even return a subclass of this class for activity_add_edit_patient_new. It returns ProfileFormBinding5.

I am renaming each field, constructor parameter and assignment to match its view. Examples are titleText to textAbhaNumber, optionGroup to radioGroupOtpMode, zipInput to editPincode, countrySpinner to spinnerGender, stateSpinner to spinnerBloodGroup, sectionOne to layoutOtpMode, sectionTwo to layoutDob, sectionThree to layoutAbha, sectionFour to btnCreateAbha, and radioYes and radioNo to radioMobileOtp and radioAadhaarOtp. rootLayout, headerLayout and footerLayout already describe their views, so they keep their names. I could have reordered the parameters to follow field order, or grouped them by screen section. I am not doing that. The documentation requires subclasses to keep this exact order, and ProfileFormBinding3 passes views from its bindings array by position. Changing the order would mean re-checking every index as well. Keeping the order means only the names change, and the types at each position stay the same.

That is also the main risk. Many parameters share a type: thirteen EditTexts, several TextViews, five RelativeLayouts and two Spinners. If I give a name to the wrong slot, it still compiles, and the view silently ends up behind the wrong field. I have to check each renamed slot against the view the subclass actually passes in that position. I cannot just map old names to new ones by feel. The section fields are the trickiest. They are declared in the order four, two, one, three but passed in the order one to four. The new names have to follow the constructor position, so sectionOne becomes layoutOtpMode and sectionFour becomes btnCreateAbha, even though btnCreateAbha is declared first. I am updating the constructor comment so it names editPincode and editMobile as the ends of the EditText run. The thirteen count still holds.

In ProfileFormBinding3, the lines that clear tags switch to this.layoutDob and this.layoutOtpMode. The order stays the same, dob first and then OTP mode, because those are the old sectionTwo and sectionOne. In DataBinderMapperImpl, the activity_add_edit_patient_new case needs to construct ProfileFormBinding3 instead of ProfileFormBinding5. The tag check in front of it stays as it is. Any other code that reads the old field names on FormBinding3 or its subclasses still needs a search. The activity for this screen probably refers to some of them and will fail to compile until it is updated. ProfileFormBinding5 may also lose its only caller, which is worth checking.

This change only touches names and the mapper's choice of class. It does not change which view lands at which position, and it does not change how many views there are. The super call keeps passing 0 and the bindingComponent, as before.

A test should inflate activity_add_edit_patient_new through the mapper and assert three things. The result should be a ProfileFormBinding3. Each renamed field should be non-null. Each field should hold the view with the matching id, for example editPincode holding the pincode input, radioAadhaarOtp the Aadhaar OTP option, and spinnerBloodGroup the blood group spinner. The identity checks on same-typed fields are what would catch a swapped position.